The notification service code is hard to read. It has unclear local names: an intent called intent1 that opens the home screen, and a reflected method called circleingMethod that collapses the status bar. Some calls use the fully qualified android.provider.Settings and android.content.Context even though the short names are used right next to them. The notification priority is set with a bare -1. There is also a PendingIntent declared on one line and assigned on the next. I'd like this tidied so the code says what it means, with no change to how the notification or its buttons behave.

At present the home button's click handler logs noti_home_click and then builds an ACTION_MAIN intent with CATEGORY_HOME, NEW_TASK and RESET_TASK_IF_NEEDED, and stores it in a local called intent1. The brightness handler writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC through android.provider.Settings.System.putInt in two branches, the M-and-later path where write permission is already granted and the pre-M path. Both calls spell out the package, yet the arguments on the same lines use plain Settings.System, so the short name already resolves. Likewise collapseStatusBar takes an android.content.Context, but Context is the plain name the rest of the service would naturally use.

None of this is a bug. It is noise that makes each line look like it might mean something different from the line next to it. My plan is to rename the locals to homeIntent and collapseMethod, drop the redundant package prefixes, and replace setPriority(-1) with NotificationCompat.PRIORITY_LOW. That constant is -1, so the builder gets exactly the same value. I also want to fold the separate declaration and assignment of the lock-screen PendingIntent into a single val initialized from the SDK_INT >= S if-expression. Both branches already produce a PendingIntent, so the explicit type stays and the branches don't move.

I considered going further and pulling the intent construction or the reflection into helpers. I'm keeping this strictly to naming and spelling so there is no behavior risk in a service that runs in the foreground. The reflective collapsePanels call stays wrapped in the same catch-all with printStackTrace. Its comment already explains that a missing service, a missing method or a refused call are all tolerated, and the refactor must not narrow that. The one thing to confirm is that Settings, Context and NotificationCompat resolve to the expected classes from this file's imports. If Settings were imported from somewhere else, the shortened putInt calls would change meaning, so I'll check the import block before trusting the compiler.

The same clean-up is worth making across the other screens so the codebase reads consistently. That means Context.MODE_PRIVATE instead of a bare 0 for the GlobalConfig preferences, val in place of var where nothing is reassigned, typed findViewById without casts, and no redundant casts after getSystemService with a class argument. It also covers dropping an empty onDestroy override and a trailing return. These are independent of this file but follow the same rule: same behavior, clearer source.

There's little for a new test to pin down, since outputs should be identical. If anything, it's worth checking that the built notification still reports priority low (-1). Tapping home should still launch the home category, and the brightness toggle should still end in automatic mode on both SDK paths. Beyond that, a clean compile and a quick manual pass over the notification buttons should be enough.